The shared settings fields filled in from the remote configuration have names that do not match what they hold. The server's notice lands in a field named like note text, the update package name in a note file name, the force-update switch in a premium flag, the latest version name in a title, the banner in body text, the brand image URL in a user name, the partner link in location text, and the ad-screen switch in a logged-in flag. This misleads anyone reading the config parser or the screens that use these values. The fields should be named for what they hold, with no change in behaviour.

The parser reads each remote key and writes into a static field on AppSettings, and the comments already spell out the rules. The notice field is cleared to an empty string and set only when the value is longer than five characters. The host value is reset to null and set when it is non-blank. The update flag goes true only on the exact string "1" and is never cleared here. The version-name field starts from the decoded fallback bytes and is replaced only by values longer than ten characters. The banner keeps its old value unless the new one is longer than five. The brand, phone and partner values are always overwritten and become empty strings when the key is missing. The ad flag follows the same one-way "1" rule. None of this is wrong as a mechanism. The trouble is only the targets: currentNoteText, noteFileName, isPremium, titleText, bodyText, userName, locationText and isLoggedIn describe something other than what is stored.

I am renaming the fields rather than adding comments next to the old names. Every reader of AppSettings, not just this parser, would still be misled by the old names. The new names are noticeText, updatePackageName, forceUpdate, latestVersionName, bannerText, brandImageUrl, partnerLink and adScreenEnabled. The comments in the parser that mention isPremium and titleText need to follow the renames. I leave deviceToken alone. The local variables here, such as _host, _timeout and _session, are also unclear, but I keep this change to the shared fields.

The renames cover the whole AppSettings class, not only this file. Other fields there get renamed in the same pass, so every reader has to be updated: MainActivity and the other screens, plus StartActivityTest. That test resets currentNoteText, waits on it, and checks userName. A leftover reference will simply fail to compile, which is helpful, but I still need to search for any reflective or string-based access to these names.

Tests should show that behaviour stays exactly the same under the new names. The start test should still see a notice longer than five characters in noticeText, and a brandImageUrl ending in images/banner.png. The direct parseConfig test should still leave a previously set notice unchanged when the label check does not match. Short banners should keep their old value, and the version name should fall back when the value is ten characters or fewer.